Two problems show up in the Explore screen. After rotating the phone, the recipe list shows every recipe twice: the list kept from before the rotation stays and the freshly loaded first page is added on top of it. Also, in the filter dialog the price bar cannot reach its far end, so the "no price cap" setting (the top price shown with a "+") can never be chosen. After a rotation each recipe should appear once, in the same order as before. Dragging the price bar fully to the right should select the uncapped top price.

When the fragment is recreated, it enqueues the first-page request and then puts the saved list from savedInstanceState into allRecipes. The existing comment says that the answer "adds to whatever list allRecipes holds". In the response handler, allRecipes is cleared only when refresh is true, meaning the swipe-refresh was spinning. A first page that arrives after a restore is therefore appended to the restored items, and each recipe appears twice. I could skip the request when there is saved state, but then a rotation would never refresh the data, and the endless-scroll bookkeeping would need its own care. A simpler rule is that a first page always replaces the list, so I clear allRecipes when refresh is true or offset is 0. I should still confirm that offset is the offset of the request that is answering, and not a field that a later page request could have changed. I'll also update the comments about the restore and the refresh.

In onProgressChanged, the price bar snaps every value down to a multiple of 50 with integer division. Whenever the maximum is not a multiple of 50, the far end snaps below itself, and the label code that shows the top price with a "+" and no limit never runs. The test assumes that top price is 160. I'll leave the maximum alone and not snap it, so the bar can always reach it, while every other value keeps snapping as before.

While working in onResponse, I'll also close the response body on the unsuccessful path, because that path never reads it.

For the tests, the Explore activity needs to come from an ActivityController so that it can be recreated. One test waits for 10 ids, recreates the activity, waits for a new getMenu request and a non-empty list, and asserts the ids are unchanged. An existing test also drags the price bar to 100 and then to its maximum. Moving to 100 first probably guarantees that the final move is a real change. It then checks that currentMaxPrice reads "160+".